The app-wide preferences singleton is moving to a new package under a shorter name, and callers across the codebase must follow. The page list dialog handler still refers to the old class, so it must point at the relocated one and keep behaving the same.

When the dialog handler gets back an intent carrying KEY_AFTER_PAGE_NO, it truncates the float extra to an int page number. It then reads the bookshelf pages sort order through AppPreferences.getBookshelfPagesSort(). That sort order goes to AppUtils.isDateOrPageNumAsc to decide whether the pager index has to be computed in reverse. After the singleton moves, the old import and that call no longer match the new home, so I repoint both at AppPrefs in app.prefs and leave the surrounding logic alone.

I could keep a forwarding alias under the old name so this file needs no edit. Other callers are being moved outright, though, and two names for one object invites drift, so I update the reference directly. Some helper functions, such as allowList and recordedSurveyIds, stay in app.preferences and are imported separately in other files. I should check whether this file uses any of them and look for other old references in it. A test should confirm that the sort order read here, and so the reverse-pager index, is unchanged for both ascending and descending sorts.